The side menu can carry recommended fanclubs for each club, but the drawer's fanclub list never shows the ones that belong to the club the user is currently viewing. Users should see those recommendations in the drawer, under their header and after the clubs they have joined. When there is no entry for the current club, or its recommendations are null, the drawer should simply show no recommendations and should not fail.

The drawer's fanclub list adapter builds its rows when the side menu arrives. It sorts the joined clubs with a comparator and then calls notifyDataSetChanged, but it never takes recommendations from sideMenu.recommendFanclubs. That field probably holds entries keyed by a fanclub id, each with its own recommends list. Because the adapter ignores it, the header and recommendation rows have no data, and only the joined clubs appear. I am inferring that the adapter already draws a header and recommendation rows when its recommendFanclubs is non-empty. That needs a look, but it fits a four-row count for two joined clubs, one header and one recommendation.

The fix is to set recommendFanclubs in the same place the joined clubs are refreshed, just before notifying. I pick the entry whose id equals the current fanclub's id and fall back to an empty list if there is no match, no current fanclub, or null recommends. I would not merge recommendations from every entry, because the product wants only those for the club being viewed.

For the test, I dispatch FetchAppStartupAction.Success with a side menu copied from the current state, with recommendFanclubs set to a single FanclubRecommendsEntity for the current club. That entry holds a copy of the current club with id 9 and name "Mio's Kitchen". I then open the drawer, find the FaniconNavigationFanclubListView, wait for exactly four rows, and assert that a row shows the recommended name.